The mobile and email checks in ValidateUtils are named checkMobile and checkEmail. Those names do not say that they return a boolean, so a call such as `!checkMobile(...)` reads ambiguously. I want the predicates renamed so call sites read plainly as validity tests. Behaviour in this fragment must stay exactly the same.

This fragment's validation method uses ValidateUtils. If `mobile` is empty, it tests the trimmed text of phoneEdit and stores that text in `mobile` when it passes. It then tests the trimmed text of emailEdit. Either failure returns false without a toast. The only thing wrong is the wording: "check" suggests a method that might throw or report an error, not one that answers yes or no. In ValidateUtils the predicates become isValidMobile and isValidEmail, and I update these two calls to match. I am not adding wrappers under the old names; keeping them would leave two names for the same test.

The control flow stays identical. The negations, the early returns, the assignment to `mobile`, and the fact that later edits to phoneEdit are ignored once `mobile` is set are all unchanged. Other callers of checkMobile or checkEmail elsewhere in the project probably need the same rename, and I still need to search for them. Tests should pin down that valid and invalid inputs give the same results under the new names.